The custom-face preview screen is out of step with the shared loading and state-view APIs. It hands its edge-to-edge setup to the empty-state callback slot, and it asks the image loader for animation with an outdated argument name. It should build, apply edge-to-edge, and animate picked GIFs.

Right now `initUiConfig` builds a `StateViewConfig` and assigns `EdgeToEdgeConfig.create(true)` to `emptyCallback`. That slot is meant for a loading item, as the `setEmptyCallback(item: BaseLoadingItem?)` helper shows. So the edge-to-edge setup lands in the wrong place and is probably never applied as window insets. The property that takes an `EdgeToEdgeConfig` is `transition`; `setTransition` writes to it. I'll assign `transition` directly, like the other screens that now use Kotlin property syntax, and leave `emptyCallback` at its default. I'm keeping `create(true)` as it is. It probably means full screen, but that still needs a check against `EdgeToEdgeConfig(fullScreen = false)`, which is used elsewhere.

In `onResourceReady` the preview calls `loadUrl(mPath, asGif = true)`. The loader's flag is now `supportAnim`, as other callers use it, so I'll pass `supportAnim = true` to keep GIF faces animated. Static images should be unaffected. A test should confirm that `transition` holds the edge-to-edge config while `emptyCallback` stays unset, and that a GIF path plays animated.